On the TV home screen, clicking a drawer item from the server menu does nothing unless it is a LIST item. Login, search, settings, parental control and profile items, CATEGORY items that should open their tag's grid, and SUBSCRIBE items that should open the payment screen all leave the user where they are. A row's "more" button also opens nothing. Each of these should start the screen the item names, which is the activity the rest of the app already uses. Without this, most of the drawer and every row's "more" are dead ends on the new home.

Today the home's ScreenActionHandler starts only a few activities that sit outside Circuit. It knows the authentication and detail activities. Closing screens finish the activity, and any other screen falls through, so nothing handles it. The presenter is also changing. VitrinePresenter will route a drawer click through VitrineRouter, keep a CategorySelected result (or an item that routes nowhere) as a selection, and turn every other event into a Screen via screenOf before passing it to the navigator. Unless the handler recognises those screens, the navigator gets them and nothing starts.

So I'm adding cases for each screen screenOf can produce except NavBarUpdateScreen. NavBarLoginScreen starts the authentication activity for a result with request code 1001. NavBarSearchScreen, ParcelEmptyE, NavBarParentalControl and ParcelEmptyC start the search, settings, parental control and profile selection activities by class name. A small start helper keeps those cases to one line each. Using class-name strings matches how the handler already reaches the authentication and detail activities, and it avoids compile dependencies on those feature modules. CircuitMoreActivity is the one exception: I import it because CircuitMoreIntentFactory.createIntent takes its Companion. ParcelTag builds that intent from the tag with no title. ParcelNote starts the direct pay activity with the note under "direct_pay_info_url_arg". screenOf never produces a ParcelNote with an empty note, because an empty payment link shows a message instead. NavBarUpdateScreen gets no case here. It still needs a look elsewhere, since it falls through to the existing closing check.

A row's "more" reaches this handler as a HolderScreen. I start the grid only when the holder is a MoreLinkHolder with a non-empty tagId, passing the row's title. A more-link with no tag still counts as handled and simply opens no grid. A HolderScreen with some other holder returns false, so other handlers still get it. I could have sent ParcelTag for "more" too, but that would lose the title, so I read the holder directly.

A Robolectric test should open the home with a stubbed menu. It should click "Search" and "Settings" and check that the next started activity is SearchActivity and then SettingsActivity. On a TV-sized screen, clicking "Films" should start CircuitMoreActivity with tag_id_arg "t2" and title_arg "Films". The test has to draw the window so the drawer's lazy list lays out its items.